The KCC bigram model builds malformed candidate strings when a sentence's words are expanded into their KCC sequences. The last accumulated candidate never gets the current segment appended. Spacing comes out inconsistent. Earlier words leak into later candidates, and partial candidates are added once per KCC. Each candidate should be a clean, space-separated KCC sequence ending in "<EOW>", so bigram training and scoring see correct data.

Several slips combine in this loop. On later passes of the outer loop, the branch that appends " " + str + "<EOW>" to every existing entry of res uses `i < res.size() - 1`, so the last entry is skipped. The bound should be inclusive. In the collected-buffer branch, str is built with a leading space per KCC, while every other branch writes the KCC followed by a trailing space. I want one convention, trailing space, so tokens split the same way everywhere. In the two branches that loop over the alternatives in s, str is never cleared before each alternative. Each word's KCCs therefore pile onto the previous word's. In the first-pass branch, res.add sits inside the per-KCC loop, which adds one partial prefix per KCC instead of one finished word.

The fix is to reset str to "" at the top of each alternative and move res.add after the inner loop. That gives exactly one entry per element of s. I keep the rest of the structure untouched. Rewriting it to use a builder would be tidier, but it is more change than the bug needs. A test should pin down several things. After two passes, every res entry carries the appended segment. A word of n KCCs yields one entry with n space-separated KCCs plus "<EOW>". Two alternatives in s give two independent strings. An empty res on later passes still needs a look, since size() - 1 becomes -1 and the inclusive loop simply does not run.